The background scroll offset in the Sudoku canvas is named `tileOffsetX`, yet the same value shifts the tiles both horizontally and vertically, so the tiling moves diagonally. The name suggests a horizontal-only offset and invites a mistaken fix or a missing "Y" counterpart. It should be renamed so that it describes how it is really used.

The static `tileOffsetX` in SudokuCanvas is advanced in the run loop. Each time `tileTick` passes 2 it increments, and once it exceeds the tile image width it wraps back to 0. The paint code adds it to both the x and the y coordinate of every tile drawn into `uBg`, so the background drifts diagonally. That behaviour is intended and stays as it is. Only the name is misleading. I will rename the field to `tileOffset` and leave the logic untouched, including the wrap against `getWidth()` that is also applied to the vertical offset. Adding a separate Y field would change nothing visible and would only add state.

The headless test reads the field reflectively by name. It captures `intField("tileOffsetX")` and waits until the value changes after animation is turned on with KEY_STAR. That string has to change to "tileOffset" as well, or the field lookup will probably fail. The test should keep checking that the offset advances while `animateBackground` is true. Any other reflective or textual references still need a quick search.